DescActivity no longer builds once the shared base activity uses the renamed lifecycle hooks. It still overrides getLayoutId, initView and initListener, and calls DisplayUtils.getNavigationBarHeight. It should follow the new base-class contract and display helper like the other screens, so that it compiles and still offsets the back button from the top.

DescActivity extends CommonBaseActivity and overrides getLayoutId, initView and initListener. The base class has probably renamed these to getLayoutResId, initViews and initListeners. With @Override in place, the old names no longer compile, and if the annotations were dropped the methods would simply never run. VideoMixActivity, BaseSkillActivity and IndexFragment get the same renames, so this is a sweep across all subclasses rather than a fix local to one screen. In initView, the back button's top margin comes from DisplayUtils.getNavigationBarHeight(this). VideoMixActivity and IndexFragment switch that call to getDimensionOrZero, so I make the same swap here and leave the margin cast, the view lookups and the click handlers exactly as they are.

I'm not adding a compatibility shim in the base class. Keeping the old names alongside the new ones would leave two contracts alive at once. I also need to check whether DescActivity overrides any other hook the base class renamed, such as setupWindow becoming initWindow, which the skill screen hits. Tests should confirm that the layout inflates and that the back button margin is set.